Grouped undoable edits currently rely on several copies of a command-group class spread across different packages, separate from the undo/redo manager. Grouped edits, including the scene refresh group, should use the manager's own nested command support so undo and redo behave consistently everywhere.

SceneIndexRefreshCommand extends the old CommandGroup and overrides onDoCommand and onUndoCommand. Its comment says these run after the grouped commands, and both do the same thing: updateScenePlayback, setSceneModified and saveProject. The trouble is that CommandGroup is imported from differently named packages across the codebase (undo, app.undo, app.command, command). So there is no single group type that UndoRedoManager knows about. I want every group on the manager's nested command type. I don't want to reconcile the copies, because that would keep a parallel mechanism alive. The nested type exposes post-do and post-undo hooks, so I map onDoCommand to postDoCommand and onUndoCommand to postUndoCommand. That keeps the refresh after the sub-commands in both directions.

Other code has to move as well. ClipTrimCommand and DeferredEditTask switch base class. RefreshAllScenesCommand changes its field and constructor types. Callers that build groups switch from add to addSubCommand, including the layer reordering, SceneEditor and TextToolEditor. Anything else that subclasses or builds the old group probably needs a look. A test should check that do and undo run the sub-commands first and only then refresh, mark and save the scene at sceneIndex. It should also check that a single manager undo reverts the whole group.